Feed items such as ReactableItem2 pass their wrapped post into a base item that takes only a view holder type. The base therefore has no idea what the post type is. I want the item base and the adapter they use to be typed by the post, so each item states its state type, matching the BindableItem<T> usage some items already have.

Today ReactableItem2 extends BaseOffersItem with only its view holder as a type argument. It also implements BindableItem with no type argument, while getItemState returns the UnpublishedPost it was constructed with. Other items, like ReactableItem and ReactableItem6, already write BindableItem<PostResourcePost> and BindableItem<PageResourcePost>. So ReactableItem2 is probably out of step with a now-generic BindableItem. The base class should carry the state type too, so that equality and change detection work on a typed post instead of an unknown one.

I give BaseOffersItem a second type argument, here UnpublishedPost, and write BindableItem<UnpublishedPost>. I also switch the import to adapters.FlexibleItemAdapter aliased as ItemAdapter. The aliasing keeps every existing ItemAdapter reference in the file compiling without rewriting each use. The same edit has to go into every sibling item, including ReactableItem3, which uses BaseCompositeDelegate. A compile-level check should confirm that getItemState's return type lines up with the declared type argument, and that equality still reads the constructor post.